The full-screen video ad handler tracks whether a view ran to the end in a flag called `skipped`. The flag is true exactly when the ad was *not* force-closed. The close handler only calls script back when it is true, so the name says the opposite of what it means. The code needs a comment to explain this, and anyone reading the callback condition will misjudge when script gets notified. The flag should be named for what it records. Listener parameters named `s` should also be given descriptive names. Behaviour must stay exactly as it is.

Today `onVideoAdComplete(boolean isForceCloseAd)` sets `skipped = !isForceCloseAd`, with a comment admitting the name is wrong. `onVideoAdClosed` then calls script back on the GL thread only when `skipped` is true, `callbackName` is non-null and `callbackId > 0`. Read literally, that says "call back when the user skipped", which is backwards. The flag is reset to false on the UI thread before each new `AdUnionFullScreenVideo` is created. The failure path routes through `onVideoAdClosed` and never sets the flag, so a failed video releases without calling back.

I'll rename the field to `completed` everywhere it is reset, set and read. With the new name, the apologetic comment in `onVideoAdComplete` can go. I'm not inverting the stored value to match the old name. That would also mean negating the check in `onVideoAdClosed` and would change nothing for the reader. The name is the problem, not the logic. I'll also rename the `s` parameter of `onVideoAdFailed` to `message`. The sibling handlers and managers get the same treatment for their single-letter or misleading parameter names, so the ad listeners read consistently. Java parameter names don't affect overriding, so no interface changes are needed.

The behaviour must not change. A test should pin down four cases. A non-force-closed completion followed by close fires the script callback when `callbackId > 0`. A force-closed completion does not. A load failure does not call back and still releases the video. A callback id of 0 must never call back.